The compiler or IDE flags unnecessary casts in LGConfigChangeHandler, and in a few sibling change handlers and the trust manager. The casts add noise and warnings without doing anything. The aim is to clean them up so the build runs warning-free and the code reads more clearly, with no change in behaviour.

In LGConfigChangeHandler, the result of changes.getDeltaAttributes() is cast to IDeltaAttributeSet even though the assignment compiles without the cast. That suggests the method is already declared to return that type, so the cast is redundant. Likewise, inside the branch guarded by "set instanceof IDeltaAttributeSet", the argument passed to itemModified is cast to IDeltaAttributeSet. That cast is probably redundant because itemModified likely accepts a wider type. I still need to check its signature so that dropping the cast doesn't quietly resolve to a different overload.

I keep the instanceof checks and the cast on the IAttributeSet branch as they are, and only remove casts the compiler can already prove. The same cleanup applies elsewhere: the (Object) casts around getNewValue in AuthSPIDefinationChangeHandler, and the (Principal) casts on authenticate and puser in DefaultTrustManager. Since the bytecode semantics don't change, the existing change-handler tests only need to keep passing. The real check is a build with no unnecessary-cast warnings.